The chip-distribution test in DetailTabsDataTest signs in its user by hand. It fetches a login token, builds a user-info JSON string, deserialises it with Gson and saves the result. This repeats setup that should be shared with other tests and ties the test to the shape of that user record. The test should sign in through the common test login path instead, and keep checking that the cmfb permission makes the chip distribution appear.

Right now chipDistributionShowsForAUserWithTheCmfbPermission calls ApiServer.loginToken for "13800000001". It then builds a raw JSON string with the token and a username of "u13800000001", parses it with Gson into a UserInfo, and passes that to UserHelper.getInstance().saveUserInfo. This is the only place in the file that uses Gson and UserInfo. It is brittle because it hardcodes the username convention and the field names. LocalServers is already imported, and its login helper probably does the same token-and-save step for a phone number. I'll switch to LocalServers.login("13800000001"). I need to confirm that it saves the user through UserHelper the way the manual code did, including the username.

Once I swap it, the Gson and UserInfo imports have no remaining users, so I drop them. JsonElement and JsonParser are still imported and stay. The ApiServer.grantPermissions call and the try block that follows stay the same. The test should still prove that, after this login and the HZFW.cmfb grant, the chip distribution tab loads and shows.